Several activities decide what to do with a server reply by comparing it against bare command numbers such as 202, 121 or 126. These are hard to read and easy to get wrong. The activities should refer to protocol commands by their shared names, with the handling staying the same.

In InputICCIDActivity, both onSuccess and the failure handler switch on reqCode and match the SIM-info query with the literal 202. The same number appears in FriendBoxDetailActivity and BoxDetailActivity, and other screens use literals like 121, 4, 103, 201, 102 and 126. The only hint of meaning is a nearby comment, such as "查询 SIM 卡" or "121: device unbound". Since the protocol module's JalrafenMessageCommon.Command already holds these codes, I'll import it and use TN_CMD_QUERY_SIM_INFO in place of the literal. Declaring local constants in each activity would only scatter the numbers again.

Each named constant has to resolve to exactly the old value, and it has to be a compile-time constant, or it can't serve as a switch case label. The branches themselves stay the same, including the errCode == 11 check. I'll make the same substitution in the other activities. A test only needs to confirm that a 202 reply still reaches the same branch, plus a grep for any leftover bare command numbers.